The fragments report their analytics screen name through Java-style setter calls. The base fragment is moving to idiomatic Kotlin properties, so every fragment, including the screening subcategories screen, should set its screen name the Kotlin way. The names it reports must not change.

Right now `ScreeningSubcategoriesFragment` calls `setScreenName` twice. In `onViewCreated` it passes the generic "1_ScreeningSubcategories". Once the screening loads, `setPopulationDescription` replaces that with "2_ScreeningSubcategory: " followed by the population name. Because the base fragment now exposes the screen name as a `screenName` property, these calls should become plain assignments. I'm keeping both call sites and the order of assignment, so the specific name still overwrites the generic one.

This only works if the property setter does whatever `setScreenName` did, which was probably forwarding the name to analytics. That still needs a look in `BaseFragment`, because a bare field would quietly stop reporting. Every other fragment needs the same edit: About, Help, Alerts, Terms, Populations and the rest. A test should check that after the load the reported name ends with the loaded population name, and that before the load it is the generic one.